Several places in the app hard-code platform and app-level string literals instead of using named constants. In this service, the intent that opens the location settings screen is built from a raw action string. The goal is for these references to use the framework's published names. That avoids typos and keeps them consistent with the rest of the codebase.

In ActivityRecognitionIntentService, getContentIntent builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The literal works, but nothing checks it. A typo would only show up at runtime, when the settings screen fails to open. The framework already exposes this exact action as Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using it needs one extra import, android.provider.Settings. The resolved action string is the same, so behavior does not change: the request code, the flags and the single-PendingIntent update semantics all stay as they are.

The same cleanup is going on elsewhere. TTSFacade switches to TextToSpeech.Engine.KEY_PARAM_STREAM, and event names move to LanlerixEvent and LanlerixLocationEvent constants. So I am doing this file the same way and not adding a project-level constant for a value the platform already names. A test only needs to confirm that the PendingIntent's intent action still equals the settings location-source action.